When a trip's data finishes loading, the chosen tab index is handed to a tabs view model that does not drive the trip screen's pager. The screen therefore ignores the selection. Loading a trip should open the trip screen on the requested tab, while the activity is still alive.

Today, in its default branch, TripLoadTask checks that the TripActivity is not finishing. It then obtains a TripTabsViewModel and calls post(1934, result) with the tab index. The trip screen's tab state now lives in TripViewModel, whose repository is a TripRepository (a ResultHolder). TripStateObserver watches that repository and pushes the tab list into the pager, with the selected page taken from the state. Posting to the old tabs model never reaches that observer, so the selection is lost. I'm switching the call to TripViewModel.request(1934, result). That request starts a TripLoadTask on the background executor, built on the repository, so the tabs load with the given tab selected.

I keep the isFinishing guard and the 1934 code. I update the comment to say the index is requested, not posted. request casts its extra to Integer, so the cast on result still has to hold. request also starts a new TripLoadTask from inside this branch. I need to check that the task's kind handling keeps this from looping back into the same default branch. A test should check that a load with a tab index leaves the repository's state with that tab selected. It should also check that nothing is requested once the activity is finishing.